The audio export code no longer matches the model and engine classes around it. The project's clip list, the overlap info on each clip, the per-clip audio properties and the picture-in-picture item accessors have been renamed elsewhere. This class still uses the old names, so it no longer builds, and the audio export is broken. It needs to use the current names while exporting exactly the same audio as before: the same tracks on the same player rows, with the same fade-in and fade-out timing at overlaps and cross fades.

Today the saver adds the project's standalone audio clips first. Then, for every main clip, it adds the audio clip hanging off that clip's overlap info. After that, buildAudioClips walks the main clips, skips the inaudible ones, and alternates them between player rows 5 and 6. It works out fades from the previous clip's overlap and from the clip's own overlap. An overlap with a positive duration produces a fade. A cross fade splits that duration in half: half becomes the fade and half becomes the offset. A plain overlap uses the whole duration as the fade. Picture-in-picture items go on row 7 plus their row index, with the start time in the track taken from the item.

Several accessors it reaches for have been renamed in the classes it depends on. I can see the same renames in sibling code. The video updater now reads the overlap length through getValidDurationUs. The transition processor reads the overlap info instead of a separate transition info. So the need here is purely to follow the new names, not to change any behaviour.

The mapping is mostly direct. project.clips becomes project.videoClips in all four places: the loop, the fetch of the current clip, the fetch of the previous clip and the loop that adds each main clip's attached audio. clip.getProperty becomes getAudioProperty in addClip. Every getDuration on the overlap info becomes getValidDurationUs, in both the "greater than zero" checks and in the fade arithmetic. The halving for cross fades stays as it is. On picture-in-picture items, getStartTimeInTrack becomes getSourceStart and getRowIndex becomes getRow. The row offset of 7 stays, so these tracks still never collide with rows 5 and 6. The overlap-info accessor I pass into addClip becomes getSpeedInfo. That name is unclear for something handed to a method that takes a VideoClip. I still need to confirm that it returns the same attached audio clip the old accessor did, and not speed data. I rely on addClip's existing null checks on the clip and its path to cover the case where nothing is attached.

I am not adding any adapters or keeping the old names alive as aliases. The neighbouring files switch to the new names directly, and keeping both would just leave two ways to read the same field. I also leave the logic untouched. That includes the rule that a linked but silent previous clip still counts for the fade-in, and the trim to the project duration.

A few edge cases are worth checking against the new accessors. The first is whether getValidDurationUs can differ from the old duration when an overlap exists but is partly invalid. If it can, fades would shift, so that needs a look in the overlap class. The second is that getSourceStart really means the position in the timeline and not an offset into the source media. If it were the media offset, picture-in-picture audio would be placed wrongly even though the code compiles. The third is that getRow on items is zero-based like the old row index. The other callers touched by the same rename still need a look too.

A test should export a project with three main clips: one plain overlap and one cross fade of 1,000,000 us. It should assert a 500,000 us fade-in offset and a 500,000 us fade-in duration on the clip after the cross fade. It should also assert the full overlap as the fade on the plain one, with rows alternating between 5 and 6. A picture-in-picture item on item row 0 should land on player row 7 at its timeline start. Finally, a clip with no attached audio should be skipped without error.